On the balance detail screen, and likewise on the notice and feedback lists, pulling the list down fires a reload as soon as the pull crosses the release point. It fires again each time the finger goes back and crosses it a second time, even if the user never lets go. Without a network, the refresh spinner never stops. A reload should happen only when the user lets go past the point, once per pull, and the refresh should always end.

Today BalanceDetailActivity calls loadData from its pull-event listener when the state becomes RELEASE_TO_REFRESH. So merely crossing the threshold starts a request, and moving back and forth starts several. XFBActivity and NoticeCenterActivity do the same. The right hook is an OnRefreshListener, which the library fires only when a release past the threshold puts the view into REFRESHING. The pull-event listener can keep its logging. A second gap is that HttpAsyncUtils does nothing and calls nothing back when there is no connection, so loadData has to call onRefreshComplete itself when NetUtils.isConnected is false. Otherwise the header stays spinning.

In WalletTest I want to pin both halves. First, a pull that goes past the point and comes back before letting go starts no reload, which the test sees as no dialog showing. Second, a full pull puts the view into refreshing, and that refresh ends. Feedback and notice get the same two checks.